When a sub-comment (reply) fetch is cancelled, for example because the screen closes or the user scrolls away, the cancellation is caught as an ordinary error. It gets logged as an exception and returned as a failure. Cancellation should propagate normally so coroutines stop cleanly and the logs carry no false errors.

In SubCommentsFetch, the fetch body is wrapped in a broad catch of Exception. That catch logs "getSubComments exception" with the oid and type and returns Result.failure(e). CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. Its cancellation gets swallowed and turned into a failure result. The caller probably then shows a "reply" load error for a request nobody is waiting on anymore, and structured concurrency breaks because the parent never sees the cancellation.

I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it unchanged. Real network or parsing errors still get logged and wrapped as before. I'm not switching to runCatching or narrowing the generic catch, because both would change behaviour for other exceptions. Rethrowing is the smallest fix. A test should cancel the job mid-request and assert that the coroutine ends cancelled, that no failure Result is returned, and that nothing is logged.